In the friend selector list, ticking a friend's checkbox can record the selection against the wrong row, especially after scrolling. Each checkbox's state should be recorded under the position of the row it belongs to, so the chosen friends are the ones the user actually ticked.

Right now the adapter's view-creation code builds a CheckedChangeListener with the adapter, the checkbox and the cursor. The listener keeps that cursor and reads its position only when the box changes. The cursor is shared and keeps moving as the list binds other rows, so the position it reports is wherever it happens to be at that moment. That is the bug. Capturing cursor.getPosition() as an int when the listener is built looks simpler, but rows are recycled. The listener is only created when a new view is made, so a captured position would go stale once the view is reused for another row.

The position the adapter sets on each checkbox as a tag in bindView is refreshed on every bind, so that is the source to trust. I'll drop the Cursor field, the constructor parameter and the import, and make onCheckedChanged read the position from the checkbox's tag. I still need to confirm that bindView sets that tag before anything can fire the listener. I also need to check whether setting the checked state during binding triggers the listener with a stale tag.

A test should check a box, scroll so views get recycled, then toggle boxes. The checkedStates entries should land on the rows that were actually toggled.